The dine-in checkout screen's binding class exposes none of the screen's views. It only carries the `DineInCartViewModel` variable. The dine-in basket fragment cannot get at the basket list, the table and guest labels, the order instruction and promo code fields, the discount, service fee, tip and total rows, the payment method row, or the place-order and pay buttons. Without them the screen cannot show the basket, apply a voucher, pick a payment method or place and pay the order. The binding should give typed, non-null access to every one of these views by its id.

Today `FragmentDineinCheckoutBinding` is an abstract `ViewDataBinding` with a single bindable field, `mDineInCartViewModel`, and a setter for it. Its constructor takes only the binding component, the root view and the local field count. The implementation builds its static `sViewsWithIds` as null and passes 1 to `mapBindings`, so only the root `LinearLayout` gets resolved. Any code holding this binding can reach the root and the view model, and nothing else.

That is the gap. The new dine-in checkout fragment reads views off `binding` everywhere: it fills the basket `RecyclerView`, writes the table number and guest count, reads the instruction and promo code `EditText`s, shows or hides the discount and service-charge rows, and reacts to the payment method and place-order rows. For every view that carries an id, the abstract class needs a public final field of the right widget type. The constructor has to accept and assign each one.

I could have the fragment call `findViewById` against the root for each view. That would bypass the binding entirely, lose the typing, and not match how the other screens' bindings expose their views. Adding `@NonNull` final fields keeps the fragment code as plain property access, in the same style as the rest of the app.

The fields are `btnApplyPromocode`, `etOrderInstruction`, `etPromocode`, `ivBackArrow`, `ivPaymentMethod`, the `ll…` containers, `rvCartItems`, and the `tv…` labels down to `tvVoucherLists`. Each takes the type the layout gives it. Two details need care. First, `llNoData` is a `RelativeLayout` even though its prefix suggests a `LinearLayout`, so its declared type must follow the layout rather than the name. Second, the layout id for the tip title row is `ll_TipTitle`, and the field is the camel-cased `llTipTitle`. I also need imports for `Button`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `RecyclerView`.

The implementation has to change alongside this. `sViewsWithIds` must register each id with its own index, 1 through 27. `mapBindings` must be told 28 slots, the root plus 27 views. The private constructor must cast each `bindings[n]` and pass it to the super constructor. The order of those casts must match my constructor's parameter order exactly. The parameters are all views, and several share a type, so a mismatch would compile and then silently swap, say, `tvSubtotal` with `tvTotal`. I am keeping the parameters in alphabetical order by field name and having the implementation follow that order. The implementation also needs `com.alrovik.R` for the ids. The layout itself probably needs checking, to confirm every one of these ids exists with the stated widget type.

A test should inflate `fragment_dinein_checkout` through the binding and assert two things: every field is non-null, and each is an instance of its declared class, with extra attention to `llNoData` and `llTipTitle`. Spot checks that a given field's id equals the expected `R.id` would catch an ordering slip between the constructor and the implementation. At screen level, opening the dine-in checkout with a basket should show the items, the totals and the payment method without a crash.